Several spots use vague or misleading local and parameter names. The inject method in SearchActivity$$ViewInjector reuses a variable called localView, DetailTopicsActivity reads its launch intent into i1, and the goupShowMeth listener parameter is named index even though it carries a boolean. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In SearchActivity$$ViewInjector.inject, one local View is looked up with finder.findRequiredView for R.id.id_search_cancle and used for the click listener that calls click. The same local is then reused for id_search_input and id_search_recycler. That reuse is fine, but the name localView adds nothing, so I'll call it plain view. I'll keep the single reused variable and the statement order exactly as they are, so each cast and assignment to target fields still happens in the same sequence. idSearchLy is still assigned straight from findRequiredView. The required-view description strings stay untouched, since they show up in error messages.

The same cleanup covers related spots. The boolean parameter of onGoupShowListener.goupShowMeth in TopicsAdapter and TemaiAdapter is called index, which suggests a position. TemaiAdapter's comment calls it a flag, so I'll rename it to show. In DetailTopicsActivity, the intent variable i1 becomes intent. Parameter names are not part of the method signature, so implementers don't need to change, though they're probably worth a quick look for consistency. A test only needs to confirm that the fields are still bound and clicking idSearchCancle still calls click.